The checkout test checks the orders screen on its own. It waits for any child in the list, reads the adapter count, and takes the first child directly. The orders tests already have sturdier helpers that wait for an exact card count and scroll a card into view. Other test classes should reuse those helpers, so the checks stay consistent and stop depending on timing.

In RequestsTest, `cards(activity, count)` idles through ShopRule until the requests RecyclerView exists, has an adapter, and holds exactly `count` items, then returns the list. `card(list, position)` scrolls to the position, waits for a view holder, and returns its itemView. Both are private, so CheckoutTest writes its own wait. That wait only requires `getChildCount() > 0`, then asserts the adapter count and reads `getChildAt(0)`. A child index is a layout position, not an adapter position, and the child-count wait can pass before the list is fully populated.

I'll make both helpers public static. I won't copy them into CheckoutTest or move them to a shared utility, because RequestsTest already owns the requests screen's test vocabulary. CheckoutTest then imports RequestsTest, types `requests` as RequestsActivity, calls `cards(requests, 2)` in place of the separate count assertion, and reads `numero_pedido` through `card(placed, 0)`. The behavior under test stays the same; only the waiting and lookup get stricter.